The archive code types items as ArchiveItem in some places and as ArchiveEntry in others. The cloud folder menu listener is one of the places still using the old type for its playlist callback. Everything should use one archive item type so these pieces fit together and compile without casts.

ArchiveCloudFolderMenuListener keeps its playlistCallback as an ArchiveItem, and its constructor takes one. Elsewhere in the project the archive code is moving to ArchiveEntry. That covers the folder selection target interface, the item selection callback, FolderContentsMapper, ArchiveResultCallback, FolderLoadResultCallback, the mixed adapter and CastSupportChecker. If this listener keeps ArchiveItem, callers that hold an ArchiveEntry cannot pass it in without a cast. The type then splits right at this point. Once the old type stops being used, it probably will not compile at all.

I could add an overload or a conversion. But since the other classes simply change the parameter type, this listener should do the same for its field and constructor. It stores the reference and does nothing else with it, so behaviour does not change. I still need to check the code that constructs this listener and the places that read playlistCallback, to make sure they pass and expect ArchiveEntry. Probably the build succeeding is the main thing to test. A small test could construct the listener with an ArchiveEntry and confirm the field holds that same instance.